Every landscape reaches the shared YoStageModel through an accessor named getLandscapeStage(), and the name does not match the type it returns. Landscapes and helpers such as ClockFace should read the stage model through an accessor named for what it returns, used the same way across the codebase.

BridgeLandscape's init calls getLandscapeStage() four times. It passes the stage to the DynamicWindModel through setStageModel, checks sceneObjects.isUnlocked() before adding RightWaterStones, checks soundManager for null, and hands the stage to BridgeSoundController. That accessor returns a YoStageModel, and the wind model's setter already says "StageModel", so I'm renaming it to getStageModel() in LandscapeBase. Keeping the old name as a deprecated alias would leave two spellings for one thing, so I'm changing every caller instead.

The callers include the Winter, City, Town, Season, Airport and TrainStation landscapes and ClockFace. The Kotlin TrainStation code uses property syntax, so landscapeStage becomes stageModel there. Anything not updated will probably fail to compile, which makes the compiler a good check. Behaviour should not change: the wind model still gets the stage before the sound controller is built, and the soundManager null check still gates creation. A test only needs to confirm that a landscape still builds with and without a sound manager, and that unlocked scene objects still add the egg parts.